Several screens, including login, OTP, profile editing and post detail, refer to the throttled click helper and the loading toggle on BaseActivity under different names. BaseActivity should answer to each of those names, so those screens link and behave the same as before.

BaseActivity already has setThrottledClickListener, a static helper. It takes the activity, the view, a debounce interval, a feedback flag, the action, a defaults mask and a trailing marker, and it ends up installing a ClickFeedbackListener on the view. It also has toggleLoadingDialog. The screens call these under other names: setDebouncedClick$default in OTP and login, onClickDebounced in post detail and edit profile, and showLoading in the response observers. Those names do not exist on BaseActivity today.

I could rename the existing helper, but other callers probably still use setThrottledClickListener. So I prefer thin static wrappers with the identical parameter list that forward every argument unchanged, including the mask and the marker. The intent is that the defaults handling stays in one place. I also add a final showLoading that delegates to toggleLoadingDialog. A test should check that each alias gives the same listener and the same loading-dialog state as the original call.